Scheduled backups over Wi‑Fi have two faults. A file left on Drive by an earlier failed backup gets copied again on every later backup, so the app data folder keeps growing. And a backup that never reaches Drive still records a backup date, so the app claims a backup exists that was never made.

The scheduler path runs a backup when the network callback reports Wi‑Fi. On success it sets "menuBackupDateTimeIsThere" and "menuBackupDate", and a good run leaves three files. Two things probably go wrong in the shared backup code. First, it likely treats every file in the app data folder as part of the backup and carries each one forward, so a stray file such as "mdb_" plus yesterday's date and "_10:00" is duplicated on each run. Second, it likely writes the date prefs whether or not the upload succeeded. The fix belongs in that shared code, not in the scheduler, because the receiver path and the backup screen hit the same faults.

For the scheduler I want two tests. One seeds a stray file through Drive's API, runs two backups, and expects four files: the stray one left alone plus the three current ones. It clears "menuBackupDateTimeIsThere" before each run and waits for it to be set again. The other stops the Drive server, fires Wi‑Fi, and then checks that neither pref was written. No signal marks that run as finished, so this test has to sleep.